The DaySchedule constructor checks its arguments through an unclear helper, w.b from g.w0.d. The rest of the codebase is moving to the readable Kotlin Intrinsics null check. DaySchedule should match, so readers can see at a glance what the guard does.

Right now the DaySchedule constructor calls w.b on day and on timeList before storing them, along with the enabled flag. The name w.b tells a reader nothing. Sibling classes such as ImageEntry, TypedSection and ItemList are switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which says plainly that it is a parameter null check and passes the parameter name as the message. I'm swapping the import and both calls here in the same way, with the same names, "day" and "timeList". I'm keeping the check rather than dropping it, because callers probably rely on the early failure on null. The import of g.w0.d.p stays as it is. It is unclear what it does, and it is outside this cleanup.

The order of work is unchanged: both checks run before any field is set. The constructor's comment expects timeList to be a mutable list, and this change doesn't touch that. A test should show that passing null for day or for timeList still throws, and that the resulting message names the parameter. It should also show that valid arguments still construct normally. Other files that import g.w0.d.w, or the Intrinsics class under g.w0.d, still need a look so the migration is complete.